Several area base classes for screen tests each carry their own copy of the same small helpers: typing into a field, pressing a button, counting list rows, pressing OK on a dialog, and laying out a RecyclerView. These copies keep drifting apart, with different names for the same thing. Tests in every area should get these helpers from one shared place, under one name each.

AreaScreenTest has its own list(View, int). It finds the RecyclerView, measures it at exactly 1080 by 1920, and lays it out so its rows exist. ShellScreenTest has an identical list. ToolScreenTest has the same measuring under the name laidOut. The same spread shows up elsewhere: type and press live in several bases, rows and count do the same job, and ok and pressOk both press the positive dialog button. The cleanest fix is to move one version of each into the common ScreenTest, with list built on laidOut, and delete the local copies, including this one in AreaScreenTest. Keeping per-area wrappers would only keep the drift alive.

Where names differ, I pick one: count over rows, pressOk over ok. Callers that used rows or ok, probably in other test files, still need renaming. AreaTest's row helper lays out at up to 5000 high, not at 1080 by 1920, so it is a different helper and stays. Nothing in behaviour should change, so the existing screen tests passing after the move is the check that matters.